The process-name stamp methods write nothing on Android 9 (API 28) and newer. They fetch the process name and then drop it, so the existing `/sdcard/pid_….txt` files never get updated on current devices. On every release, the stamp files that do get opened (pid, birth and width) are never closed, so their contents may not reach disk and a file can be left emptied. The birth-year stamps also use the week-based year, which gives the wrong year around New Year. All stamps should be written reliably, with the calendar year, on every API level.

Today each `writeProcessNameStamp…` method branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On the newer side it only calls `Application.getProcessName()` and throws the result away. Only the older branch reads the pid and writes `processName` plus the tag digits into `/sdcard/pid_<tag>.txt`. The javadoc even describes this as intended. In practice, though, the stamp simply stops being produced on API 28 and above, which is most devices now. I want both branches to produce the same file content, differing only in how the name is obtained.

The second problem affects every writer in the class. Each method opens a `FileWriter` without the append flag, calls `append`, and never calls `close`. Opening that way truncates the file immediately. The appended text sits in the writer's buffer and is only flushed if something closes the stream. So the likely outcome is an emptied file rather than the stamp. This applies to the pid, birth and width stamps alike.

For the API 28+ branch, I mirror what the older branch already does. I keep the returned name, build the same `/sdcard/pid_<tag>.txt` path, and write only if `pidFile.exists()`, so the method still never creates the file itself. Then I append the name plus the tag and close the writer. I keep the existing shape, with the writer declared before the try and `IOException` printed, so the two branches read the same way. In every other writer I add a `close()` right after the `append`. The javadoc on the process-name methods changes to say that the file is written from API 28 on as well.

The birth-year methods format the current date with `new SimpleDateFormat("YYYY")`. That pattern is the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. The stamp should use the plain calendar year, which is `"yyyy"`. The subtraction that follows stays as it is. For large constants like 8362 the result is still negative and the text starts with a minus sign, which the comments already describe. Every birth-year method still writes to the same relative file `birth`, so whichever runs last decides the content. That behaviour remains unchanged.

The same three defects exist in sibling classes: `Character297Ark`, `Env115ListItems` and `Compilation94Proto`. They get the same treatment, meaning the API 28+ pid write, the missing `close()` calls and the `yyyy` pattern where it appears. Their javadocs also get reworded so they no longer say nothing is written on newer releases. Other stamp classes probably share the pattern and still need a look.

A test should pin down several things. On an API 28+ device with a pre-existing `/sdcard/pid_9380.txt`, calling `writeProcessNameStamp9380` should leave exactly the process name followed by `9380`. With that file absent, it should not create one. After any birth-year call, the `birth` file should contain exactly the calendar year minus the constant, then `-01-01`, then the tag. Ideally that is checked with a clock set to a late-December date, where `YYYY` and `yyyy` differ. The width files should hold the full number plus the tag, not an empty file.